Dragging a placed photo item on the editor canvas is unreliable. After a pinch-zoom, lifting one finger and dragging with the other makes the item jump. It also jumps when the first finger down is the one lifted. On a scaled item, the item should follow the finger exactly, with the touched point staying under it, however the gesture started or how fingers were added and lifted.

Right now PhotoShort tracks `lastX`/`lastY` from `getRawX`/`getRawY`, which only ever report pointer 0, and it translates by the raw difference. During a two-finger move it returns early, so while pinching those fields are refreshed only by the pointer-down and pointer-up events. When one finger is lifted, the pointer-up event refreshes those fields from pointer 0 before the next single-finger move. If pointer 0 is the finger that was lifted, the remaining finger is measured against the wrong pointer entirely.

I'd rather anchor the drag to a point on the item. I record the local `getX`/`getY` of the grabbing finger on `ACTION_DOWN`, and again on `ACTION_POINTER_UP` for whichever finger stays (index 1 if index 0 left, otherwise 0). On a single-finger move, I shift the translation by the local offset from that grab point, multiplied by the current scale, because local coordinates are pre-scale. The point under the finger then stays put without needing screen coordinates. A side effect is that a repeated move at the same spot produces no further shift. The pinch branch stays as it is, minus the early return.

The test should drive events through the canvas rather than the child. It should check the following:
- A drag to 60 from 10 moves the topmost item by 50 and leaves the other at 0.
- A second identical move adds nothing.
- A pinch still doubles the scale.
- Selection changes as expected.